The dependency wiring in the app's provider factory still points at a scattered set of app-local types. Remote config comes through SolveliaRemoteConfig, while other classes use RemoteConfigManager or RemoteConfigManager2 from app.remoteconfig. Preconditions, Factory and Provider come from app-local packages (app.ui5, provision). The rest of the codebase is moving to a single shared remote config manager and to Dagger's own internal Factory, Provider and Preconditions. Until this factory follows, the types it passes to constructors no longer match what consumers expect. The build should compile against one consistent remote config type and the standard Dagger internals.

The provider factory builds objects by an integer id. Branches 7, 8 and 11 currently cast one of the injected providers' results to SolveliaRemoteConfig and hand it to OrderHistoryLoader, CreateCaseViewModel and RecommendationApiConvertor2. The file also imports Preconditions from app.ui5 and Factory and Provider from provision. Related classes are switching to the shared remoteconfig.RemoteConfigManager. That includes MainViewModel, RemoteConfigHolder, PlpViewModel and the cart code. So probably these three constructors now declare that type too, and the old casts would either fail to compile or fail at runtime with a ClassCastException.

The fix here is narrow. I swap the imports to remoteconfig.RemoteConfigManager and dagger.internal's Preconditions, Factory and Provider. I change the three casts to RemoteConfigManager. One option is to keep a local alias the way SwitchingProviderFactory does: it imports RemoteConfigManager as RemoteConfigManager2 so its body stays untouched. In this file only a handful of casts mention the old name, so naming the real type directly is clearer than adding an alias that hides it. The Factory and Provider swap matters because AppProviderFactory's declared supertype and provider parameters probably rely on those names. If they still resolved to provision types, they would not line up with dagger.internal.Factory and Provider, which the other factories now take.

Edge cases are about the casts, not logic. Whatever feeds firstProvider in branches 7 and 8, and thirdProvider in branch 11, must now yield a RemoteConfigManager instance. I need to check the call sites that construct AppProviderFactory with those ids. The ids, argument order and other casts stay as they are, including the name-based matching noted for branch 9. I also still need to confirm that OrderHistoryLoader, CreateCaseViewModel and RecommendationApiConvertor2 really declare remoteconfig.RemoteConfigManager, and that no leftover file still imports app.remoteconfig or provision.

For tests, a build that compiles is the first check. Beyond that, a test should resolve provider ids 7, 8 and 11 with a RemoteConfigManager-backed provider. It should assert that each returns an instance of the expected class without a cast failure. That pins down that the wiring and the consumers agree on one remote config type.